If the VPN is stopped while a start is still establishing the tunnel, the start fails but the service can be left with active set and a tunnel descriptor still stored and open. A stop in that window should leave the service fully stopped, with the new tunnel closed.

In VpnStartTask, the task establishes the tunnel and sets service.active and service.tunFd. It then reads killSwitch, saves the payload through SavedConnection.save, and checks service.stopped a second time before going on. If stopped is set there, it only throws IllegalStateException with native.message032. A stop running on the main thread while establish is in progress clears active and tunFd before the task has set them. The task then sets them again afterwards, so the throw leaves active true, tunFd pointing at a live descriptor, and the established tunnel never closed.

Inside that stopped branch I will clear active, null tunFd and close establish before throwing. The saved config stays, as the existing comment says. Moving the check earlier would not help, because stop can still land between the check and the stores. The service's own reconnect path has the same window and gets the same handling there, plus closing the engine's duplicated fd when Mobile.start fails. A test should run stop from the establish hook and assert that the start errors, active is false, tunFd is null, and the established descriptor is no longer valid.